The nickname/profile-edit screen no longer builds against the shared code it relies on. Its binding hook still expects a non-null parent, while the base activity now passes a nullable one. It still uses the old generic accessor on `ViewModelHolder` to reach the event bus, while the rest of the app casts `getViewModel()` instead. Photo upload has also moved out of the view model. The screen must compile and behave as before: a picked photo is uploaded first and the nickname saved afterwards, and a refresh event is posted sticky.

Right now `ModifyNickNameActivity` overrides `createBinding(parent: ViewGroup)`. On save, when `photoFile` is set, it calls `viewModel.uploadPhoto(file)`; otherwise it calls `viewModel.updateUserInfo` with the typed nickname. It posts `RefreshUserEvent` sticky through `ViewModelHolder.viewModelProvider<EventBusViewModel>()`. `viewModel`, `photoFile` and the nested `dismissLoading` helper are all private.

The shared pieces have moved on. `BrowserModeActivity`, logout, `AppSettingRefreshCoroutine` and `DayNightSwitchListener` all override `createBinding(parent: ViewGroup?)` or reach the bus as `(ViewModelHolder.getViewModel() as EventBusViewModel?)`. I follow that same form here rather than adding a typed helper on the holder just for this screen. That keeps every caller consistent, and the `?.` still means nothing is posted when no view model is held. One caveat: if the holder ever holds something that is not an `EventBusViewModel`, the cast would throw rather than return null. The other call sites share this, so I leave it alone.

Photo upload now lives as a top-level function in `app.profile` that works on the activity. I import it and call it with no argument at the point where the file is known to be non-null. The function reads the activity's state, so `viewModel` and `photoFile` lose their `private` modifier, and so does `dismissLoading`. I expect the upload path to close the loading dialog itself after success or failure, but that still needs a check against the new function. Widening visibility is not ideal, but it is the least disruptive route. Moving the upload back into the view model would undo the shared refactor. Passing callbacks would change a signature other code probably already depends on. `dismissLoading` stays a no-op when the dialog isn't showing, so repeat calls from the upload path are harmless.

Nothing else in this file should change behaviour. Tests should pin down three things. First, with a photo picked, saving starts the upload and the nickname is saved only after the upload succeeds. Second, with no photo, `updateUserInfo` is called directly with the field text. Third, both refresh sites post a sticky `RefreshUserEvent` under its class name, and posting is skipped without error when the holder has no view model. Other files that still use the old holder accessor or the old non-null `createBinding` parent need a sweep too.